Two problems show up in Checker201's output and layer lookups. Every XPath in a report starts with "//ODX/..." when it should be the absolute path "/ODX/...", so the locations are wrong for anyone who uses them. Also, when diagnostic layers reference each other in a loop (for example, two base variants that name each other as parents), collecting a layer's parent hierarchy or involved layers never finishes. Reports should give single-slash absolute paths. Cyclic references should be handled cleanly, with every reachable layer returned exactly once.

getODXPath builds the path by moving the cursor to the parent and then recursing. The guard is `c.toParent() | !c.isStartdoc()`. Because it uses a non-short-circuit OR, any successful move to the parent keeps the walk going, even when that parent is the start of the document. So one extra level is visited at the document node, and that probably adds the second leading slash. What I want is "the move worked and we are not at the document start", so the operator becomes `&`. Then the walk stops at the root element. The existing CLI report test expects "//ODX/DIAG-LAYER-CONTAINER[...]" and has to change to the single-slash form.

The transitive layer collection currently visits referenced layers first and only adds the given layer to the set afterwards. The set removes duplicates, but it is never checked before recursing. With ENGINE → GEAR → ENGINE the recursion never sees ENGINE already stored, so it probably ends in a stack overflow. I'll add the layer first and skip any layer already in the set. That makes the existing set also work as the visited mark, so I don't need a separate "in progress" structure. One side effect is that the order of the result changes, since the given layer now comes first. I'll check that callers don't depend on the old order. The javadoc needs to describe the new order and the cycle behaviour.

For the test, I'll make a cyclic sample from sample.odx-d. ENGINE keeps PR.UDS as a parent and also gets BV.GEAR, and a new base variant GEAR names BV.ENGINE as its parent. After loading it, the third layer of the first ODX should be GEAR. Both getDiagLayersByParentHierarchy and getDiagLayersInvolved should then return 3 layers. That shows each walk terminates and lists GEAR, ENGINE and the protocol once each.